The boost confirmation dialog's title is bound with an id from the Stetho library instead of the app's own title id. When a title is supplied, the dialog's title view may not be found, so the title cannot be shown reliably. The title should bind to the layout's own view.

Right now the binder looks up `mTitle` with `com.facebook.stetho.R.id.title`. Every other view in this binder uses the app's `R` ids. The fragment's `@BindView` on `mTitle` also names the Stetho id, so the two agree with each other but not with the rest. The lookup goes through `findOptionalViewAsType`, so a missing match does not fail at bind time. It probably just leaves `mTitle` null. Then `onCreateView` would hit a null `mTitle` the moment the arguments contain `KEY_TITLE`. Tying a release UI to a debugging library's resource class is probably fragile anyway, so I'll point both the binder and the annotation at the app's `R.id.title`.

The annotation and the generated binder have to change together, or they disagree about which id is bound. While I'm in the fragment, the odd one-letter overrides are unclear. I'll make them the named lifecycle calls (`setArguments`, `onCreate`, `onCreateView`, `getArguments`, `getString`). The action and cancel buttons currently read each other's label keys, so I'll swap those back. A test should show the dialog with a title and check that the title and divider are visible with the right text. Without `KEY_TITLE`, both should stay hidden. Each button should show its own label.